When a chat message carries a location, the map does not open. One unreadable location, such as coordinates written with decimal commas, stops the user list from refreshing. A location can also stop later messages from showing their toast. Incoming locations should open the map, and none of this should halt polling or notifications.

Right now the message refresh loop sets pauseForUsersListening back to false only after every message has been handled. If anything inside the loop throws, the flag stays set and user polling probably stays paused for good. Coordinates like "46,25" are a likely way to cause that when they are parsed. I'll wrap the loop in try/finally so the flag is always cleared. I'm not adding a catch, so the exception still goes up to the caller; I only want the pause undone. gotLocation is not reset per message, so once one message sets it, it probably carries over and changes how later messages are treated, for example by losing their toast. I'll clear it at the start of each loop iteration, next to gotNewMessage.

The map opener calls context.startActivity from the service context. That needs FLAG_ACTIVITY_NEW_TASK, or the launch probably fails. Tests should check three things. A comma-formatted location still lets Bela appear through the minute poll. A valid location launches a geo: intent with the right coordinates. A later message from another user still shows its toast.